The screen-lock entry ("屏幕锁屏") can vanish from today's log file. Whenever the file appender reopens a log path, for example when the second of the two startup appenders opens it or the app restarts on the same day, the file is emptied. Lines already written must be kept. The initializer test should also stop re-sending the lock broadcast just to see the entry land.

Today FileAppender.write reopens the writer when the resolved path differs from currentPath, and it gets the file through LogFileUtils.createFile. Per its own comment, that deletes an existing file at the path, so FileWriter's append mode does nothing useful. The start's two appenders can each reopen the day's file, and a same-day restart does too. Either one can wipe lines already logged. The test hides this by re-broadcasting ACTION_SCREEN_OFF every 200 ms for up to 60 seconds until a copy survives. I'll open the file directly with new File(currentPath), create the parent directories with mkdirs, and hand it to openWriter in append mode. I won't just guard createFile, because deleting the file is never wanted here. A day rollover still gets a fresh file because the path changes.

The test should then send one broadcast, idle the main looper once, and only poll the log directory, since the write happens on the appender's own thread. With no retries, a lost line fails the test. About 20 seconds of polling should cover the writer thread. I should check whether anything else relies on createFile truncating.